Callers of LoginController still use Java-style getter calls such as getUser(), isNeedShowBonus(), getLocale() and getColorTheme() to read its state. LoginController now exposes these values as Kotlin properties, so the old calls no longer match. Update the navigation menu presenter and the other callers to read user, isNeedShowBonus, locale, colorTheme and the similar values as properties. The code should compile again, and every screen should behave exactly as it does now.

In the navigation menu presenter, three places read the current user through LoginController.getUser(): isBalanceControllerStateChangeAvailable, checkUserNotAuthorized and updateMessagesIcon. checkBonusState also calls LoginController.isNeedShowBonus(). LoginController's state is moving to Kotlin properties, so these call sites have to become LoginController.user and LoginController.isNeedShowBonus. I could keep getter functions next to the properties, but that leaves two ways to read the same value. Since the callers are being touched anyway, a mechanical rename is simpler.

The null handling must not change. A null user still allows the balance state change. It still counts as not authorized, and it still shows the has-messages icon, because null is not equal to "0". The bonus check still compares the text exactly against "0". isAuthorized() and getSumWithCurrencyIco stay as function calls. The same rename is needed in the other callers: the payments, replenishment and in/out cash fragments, the registration upload-complete fragment, BasketSingleDelegate, FastBetController (favoriteBet, rateChangePosition), CurrentBetDelegate (colorTheme), WebLiveHelpModel (locale) and the video use case. Tests should cover these presenter branches with a null user, and with reg_st set to 5 and to some other value.